Callers of the app's shared helpers use two naming styles for the same operations. Preferences are read through `getString`, `getInt` or `getBoolean` in some places and through `get` in others. They are written with `save` in some places and `put` in others. The editor comes from `edit()` or from `getEditor()`. The other helpers (encryption, app context, activity launching, toasts) have similar duplicates. New code keeps mixing the styles, and readers cannot tell whether the variants differ. I want one consistent name per operation across the app and its tests. Behaviour must not change: stored gestures, error counts and login flags stay exactly as they are today.

The project is halfway between two helper vocabularies. GestureJobTest already calls `PreferenceUtil.get("logined", false)` and `PreferenceUtil.put(...)`, and LoginActivity already uses `PreferenceUtil.getEditor()` and `PreferenceUtil.commit()`. Other code next to those calls still uses the older names:
- `getString`, `getInt` and `getBoolean` for reads
- `save` and `edit()` for writes
- `EncryptUtil.encode`
- `App.getContext`
- `IntentUtil.start`, `startActivity` and `startActivityForResult`
- `ToastUtil.show`

The gesture verify screen is a good example. It reads `errorCount` through `getInt`, reads `gesturePsw` through `getString`, and clears keys through `edit()`. In LoginActivity, the same preference file is written through `getEditor()`.

I'm settling on the names the code already leans toward. For preferences that means `get` with a typed default, plus `put` and `getEditor()`, since those are already in use and read naturally. For the other helpers I'm using `EncryptUtil.encrypt`, `App.getAppContext`, `IntentUtil.openActivity` / `openActivityForResult` and `ToastUtil.showToast`. `openActivity` is less likely to be confused with Android's own `startActivity`. `getAppContext` says plainly that it returns the application context and not an activity.

I could keep the old names as deprecated aliases. That would be gentler, but it leaves the two-style problem in place, so I'd rather move every caller in one pass. The callers are SettingActivity, LoginActivity, GesturePasswordVerifyActivity, GestureJobTest, and probably other screens I still need to search for.

The typed `get` needs care. The type of the default decides which stored type is read. `get("errorCount", 5)` must behave like the old `getInt`, and `get("gesturePsw", "")` like `getString`. Every call site must keep the same default type it had before, or the read will probably fail at runtime on a type mismatch. The test's `waitFor` uses `"x"` as the default for `gesturePsw`, which keeps the string path and still tells a missing key apart from an empty one.

There is also a compile-time trap in the test. `assertEquals(5, PreferenceUtil.get("errorCount", 0))` needs the int overload to return a primitive `int`. If it returned a boxed `Integer`, JUnit's `assertEquals` could become ambiguous between its `long` and `Object` versions. I'll check that before anything else.

For encryption, `encrypt` must give exactly the same output as `encode` does today. Gestures already stored under `gesturePsw` on users' devices have to keep verifying after an update. This is a rename, not a new algorithm.

The same rule holds for `getEditor()`. The chained `remove(...).commit()` calls on "forgot gesture" and "change account" must remove the same keys as before. "Forgot" removes `logined`, `passwd` and `gesturePsw` but keeps `username`. "Change account" also removes `username`.

GestureJobTest is what should pin this down, so I'll move it onto the new names without changing any expected values:
- after setting a pattern, the stored `gesturePsw` equals the encrypted pattern
- one wrong draw leaves `errorCount` at 4
- "forgot" clears `logined` and `gesturePsw`
- four more wrong draws reset `errorCount` to 0 and end the session
- authenticating with the right password in the gesture auth flow clears the gesture

If the test passes unchanged apart from the helper names, the rename has kept behaviour intact.